Tidy up the `Listest` activity. Two places hold a temporary local, the first-launch toast and the menu inflater, only to call a single method on it. That adds noise, and one leaves an import that is needed only for the local's type. The code should read more directly with behaviour unchanged.

In `Listest`, the first-launch hint builds a `Toast` with `Toast.makeText`, stores it in a local, and calls `show()` on the next line. That block is guarded by `getFirstLaunch()`, and `setFirstLaunch(false)` follows it. Likewise, `onCreateOptionsMenu` stores `getMenuInflater()` in a `MenuInflater` local just to call `inflate(R.menu.menu, menu)` once. Neither local is used again. I chain the calls directly. Once the menu local is gone, nothing else in the file probably refers to `MenuInflater`, so its import can go. I still need to check that no other method in the class uses that type before I drop it.

This is purely cosmetic. The toast keeps the same context, message and `LENGTH_LONG` duration, and it still shows before the first-launch flag is cleared. `onCreateOptionsMenu` inflates the same menu resource and still returns true. No other file is affected. A test only needs to confirm that the hint appears on first launch and that the options menu still inflates. A compile check covers the removed import.